The download controller no longer builds. Classes it depends on have been renamed or reshaped across the presenter, login, util and DAO layers: the download presenter, the login callback type, the error-code constants, the loading dialog's callback setter, the login-preferences token accessor, the book model's size field and the download table's columns. The controller still uses the old names, so the app cannot compile. It needs to work against the current APIs with its download, preset, login and error-reporting behaviour unchanged, because the whole download feature depends on this one class.

Right now the controller still builds its HTTP work through `DownloadContentPresenter`. It keeps a `LoginListener` built from `LoginResultListener`, wires its `Handler` to a `ControllerHandlerCallback`, and builds error tags from `ErrorCodes.codePrefix` and `codeBase`. It registers a cancel callback on the `LoadingDialog` with `setOnCancelCallback`. It writes `BookInfo.totalSize` as a string, and it gets the token seed from `LoginPreferences.getTokenSeed()`. Every one of those names is now gone or different in the code it depends on. The other files already use the new forms: `DownloadTask`, `ErrorCodes.PREFIX`/`BASE`, and `presenter.data.ResponseData`. So the controller is what is left blocking the build.

Most of the work is mechanical. I swap each type and constructor call to `DownloadTask`. That covers the image request, the generalization request with and without `presetCallback`, and the two fascicle-start requests. The login field becomes a `LoginTask` backed by `ControllerStateTask`, and the handler callback becomes `DownloadCallbackHandler`. The two error-reporting spots, the preset-delete failure and `logCallback`, move to `ErrorCodes.PREFIX` and `ErrorCodes.BASE`. The dialog now takes `setDismissCallback`. I will only substitute the renamed accessor at the two SMS-login token call sites and not touch how the token is built.

The less mechanical part is visibility. `DownloadCallbackHandler` lives in its own class, and it already reaches into the controller for `downloadRequest`, `handler`, `presetCallback`, `isPreset`, `currentContent` and `deletePresetBook`. The callback and state helpers probably also need to call `downloadChapters`, `isContentDownloaded`, `sendResult`, `startDownloadThread` and `startChapterProductActivity`. So I make those package-private instead of private. I considered moving the helper logic back into the controller as inner classes, but the other files are already written as separate package-level classes. Widening to package scope is the smallest step that fits them, and it does not make anything public.

I also rename `downloadFascicles` to `startChapterListDownload`, because it really starts a download for an arbitrary chapter list, not only fascicles. Its callers need a look so they follow the new name. Inside it, `totalSize` is now an int on the model. The running sum stays a `long` and gets cast at the end. I want to flag that a sum above the int range would wrap. It is worth checking whether the model is meant to hold sizes that large, but I am not changing that here.

`isContentDownloaded` builds its selection against the download DAO. The old form used a `"download."` table qualifier plus the `ContentId` column. It now has to use `DownloadDao.Properties.Path` with no qualifier, for content types 1, 3 and 7 and for the chapter-keyed types 2, 5 and 6. The argument arrays stay the same, so `contentId` (and `chapterId` where relevant) is still what gets bound. I should confirm in the DAO and in whatever query consumes this selection that the bare column name resolves and that the value stored there matches what callers pass. A mismatch would quietly make every item look not yet downloaded.

For tests, the first bar is that the module compiles with no reference to the old class or constant names. Beyond that, a test should pin down four things. `isContentDownloaded` returns true for a stored record and false otherwise, for at least one single-key type and one chapter-keyed type. `startChapterListDownload` puts the summed file sizes into `totalSize` of the cloned `BookInfo` it sends. A preset controller sends its generalization request with `presetCallback`, and a non-preset one sends it with a null callback. The error tag for `CALLBACK` is still `PREFIX` followed by `BASE + 7001`.